When a purchase starts while the legacy product page is open (the fragment tagged "product_fragment"), it always goes through the presenter's default purchase path, so that page never handles the purchase itself. Purchases started there should run through that page, and every other case should behave as it does now.

Right now the handler always builds a PurchaseAction from the presenter and the request. It wraps that action in a BravaRelDialog, so the purchase runs from the dialog and not right away. Nothing checks which screen is showing. The product page probably needs to drive the purchase itself so it can react to the result. I plan to ask the activity's support fragment manager for the fragment tagged "product_fragment". If it is a ProductFragment, I build the action from that fragment and the request. Otherwise I keep PurchaseAction.

The instanceof check covers both a missing fragment and a different fragment under that tag, so no separate null check is needed. The action's declared type has to widen to kotlin's Function0 so either action fits. I still need to confirm that BravaRelDialog's constructor accepts a Function0 and that PurchaseAction is one. I also need to check whether a ProductFragment that is added but hidden or detached should still take the purchase, because findFragmentByTag may return it. Tests should pin three cases: a ProductFragment under the tag gets the fragment-backed action, no fragment gets PurchaseAction, and some other fragment under the tag also gets PurchaseAction.